Two time bugs in TimeUtil. A post released exactly 24 hours ago is not labelled "昨天" (yesterday) like older posts. Separately, parsing a "yyyy-MM-dd" date with an afternoon time gives the wrong milliseconds. Both should produce correct relative labels and timestamps.

The relative-time formatter computes `hours` as a whole-number long from the millisecond difference, so `Math.ceil` does nothing there. The check is `> 24`, which means a gap of exactly 24 whole hours skips the day branch. Yet dividing that same gap by `24 * 3600` seconds gives `days` equal to 1, and the `days >= 1 && days < 2` case would return "昨天" plus the time. Changing the check to `>= 24` makes the hour threshold agree with the day calculation. I am not touching the branch for fewer hours.

The second bug is in the string-to-milliseconds parser. It uses the pattern "hh:mm", and `hh` is the 1–12 clock hour. Since the pattern has no AM/PM marker, an input like "2020-01-01 15:30" is probably handled leniently and shifted, or parsed ambiguously. "12:xx" is the case that clearly breaks: it parses as just after midnight. The pattern needs `HH`, the 0–23 hour. Tests should check that a 24-hour gap gives "昨天", and that "12:00" and "15:30" round-trip to the right epoch values.